The KDoc comments in the Robolectric test classes point at numbered "Jobs", for example "Job 7" and "Jobs 6-12". These numbers come from a planning list that nobody reading the tests can see. They mean nothing to a newcomer, and they go stale as soon as that list changes. Each class and test comment should describe what it checks in its own terms, with no job numbers. This should hold in MissionFlowTest, ScreensTest, LoginTest, MissionDetailTest and the other test classes, so that the documentation explains itself and stays accurate.

The test classes open with comments like "Jobs 6-12: the mission's course on the main screen." Each test method opens with one like "Job 9: sliding in state 3 sends endTask…". The job number is a label for an external work breakdown. Everything after the colon already says what the test checks: the push that offers a mission, the slide bar, the countdown, get on and get off, calling, and the map markers. So the number adds nothing a reader can use.

The reference is the problem. A number like "Job 12" has no counterpart anywhere a maintainer can look. If the numbering is reshuffled or dropped, the comments are quietly wrong. It also invites someone to write new tests that carry a number. The fix is to delete the prefix and keep the description.

I could replace each number with a fuller sentence, or link to a spec instead, but there is nothing durable to link to. The existing descriptions are already specific, naming endpoints like startTask and endTask, operate codes, and CALL_PHONE handling. Trimming is enough. I capitalise the first word left after the colon so each comment reads as a sentence, as in "Sliding in state 1…" and "Get on / get off…".

One comment needs more than trimming. "Job 8 and the mm:ss rule" mixes a job number with a named rule. Dropping only the number leaves "and the mm:ss rule", which doesn't parse. I'll rephrase it as "The mm:ss countdown: state 2 counts down to 5 min after the start, then offers '完成任务'." That keeps the facts, the 5-minute mark and the Chinese button label, exactly as written, and loses only the numbering. Other comments keep their wording too, including the "no ringtone exists here" note and the refused-or-granted CALL_PHONE detail. Those still describe what the tests assert.

The same cleanup applies everywhere the pattern appears. ScreensTest ("Jobs 18, 19 and 20") carries class-level and per-test numbers, and LoginTest ("Jobs 2 and 3") and MissionDetailTest ("Jobs 16 and 17") carry class-level ones. Other test files probably do too, and they need a search for "Job " in KDoc so none survive. I should also check whether any production code or README refers to these job numbers. If one does, that is a separate decision, so I'll look before assuming it is only the tests.

No behaviour changes. Only comments are touched, so the test bodies, assertions and annotations stay as they are, and no new test is needed. What matters is that the suite still compiles and passes exactly as before. A grep for "Job" across the test sources afterwards should find nothing.